The temperature record chart sets its x‑axis range against today's midnight. When a record from an earlier date is shown, the range is wrong and the curve falls outside the visible axis. The axis should be measured from the start of the day being viewed.

Right now the axis minimum and maximum in TempRecordActivity are computed as bean.getStartTime() / 1000 minus TimeUtil.getTodayStartTime() / 1000, and the same for getEndTime(). That only works when the record is from today. For a past date the offset comes out negative, so the range no longer lines up with the plotted entries. The activity already has dateString for the selected day, and TimeUtil.getStartTime(dateString) gives that day's midnight. I'll use it for both bounds and keep the divide-before-subtract integer seconds, so an 8 h 30 min start still gives 30600. I'll also fix the comment.

I probably need to check how the entries passed to initChart are built. If their x values are also relative to today, they have to move to the selected day too, or the curve will still miss the axis. I also need to confirm how getStartTime parses dateString and that it matches the format the activity holds. A test should load a record from a past date and check the axis minimum equals seconds since that date's midnight, for example 30600.